The add-patient screen reached from the older main screen's add button has a list of three channels for sharing the doctor's invitation. Its first two rows are "QQ好友" and "微信好友", which share the invitation to QQ and WeChat. The test for that list still expects the first row to start a text message carrying the invite link, so it does not check what these rows actually do. It should confirm that each row sends the invitation to the right platform. It should also confirm that a failed QQ share, on a device without QQ, tells the doctor it failed.

The current test opens the screen, checks that the channel list has three rows, and taps row 0. It then expects the next started screen to be an ACTION_SENDTO intent whose sms_body contains "/matrix/invite.html?doctorId=". That assumption is wrong. Row 0 is "QQ好友" and row 1 is "微信好友", and both share through ShareSDK platforms. Probably neither starts an intent the test could catch with Screens.next, so that route gives me nothing to check.

The thing I can observe is the platform action listener on each platform. The share code sets it before it shares. The ShareSDK platform objects are probably shared across the process, so a listener from earlier work could still be set. I first clear both with setPlatformActionListener(null). Then I tap row 0. This runs under Robolectric with no QQ client, so the share should fail and the app shows the toast "分享失败". I wait for that toast first, so the asynchronous share has finished before I check anything. At that point the QQ platform's listener should be non-null and WeChat's still null. That pins the row to the right platform and keeps the two rows from being swapped. I read the listener through ReflectionHelpers.getField on the field named "listener". I still need to check that ShareSDK's platform class really uses that field name. Next I tap row 1 and wait until WeChat's listener becomes non-null. I don't assert a toast there, because what the WeChat share does without a client may differ.

The third row is left alone, and the row count check of three stays. For imports I add ReflectionHelpers, ShareSDK, QQ, Wechat and assertNotNull, and I drop assertTrue because nothing uses it any more. I also rename the test and update the class comment so they say the invitation is shared to QQ and WeChat, not by text message.